The merchant checkout screen crashes when the checkout data has no product list: the cover may be missing, its data may be null, or the product detail list may be null. It should instead show an empty cart with a total of zero and not close unexpectedly.

Right now, in MerchantCheckOutActivity, `cartItems` is built by passing the result of a null-safe chain to the ArrayList copy constructor. The chain is `checkoutCover`, then `getData()`, then `getProductDetailList()`. If any of those is null, the constructor gets null and throws a NullPointerException. That happens right after the adapter is attached to the recycler view, so the screen dies. The loop that sums price times quantity into `cartTotal` never runs.

I'll pull the chain's result into a local `productDetailList` variable. When it is null I use a fresh empty ArrayList, and otherwise I copy it. I keep the copy rather than using the list directly, since later code probably expects an ArrayList it can own. With an empty list the loop does nothing and `cartTotal` stays at 0.0. A test should cover all three null cases: cover, data and list. In each one the activity should not crash and the total should be zero. A normal non-empty list should still give the same sum.